The search editor listener, like several other listeners in the app, passes bare integers where Android framework constants exist. It compares the IME action to 3, passes 1 as the toast duration, and passes 8 to setVisibility. A reader has to recall or look up what each number means, and comments are needed to explain them. The goal is for these calls to use the framework's named constants, so the intent reads directly from the code and behavior stays exactly the same.

Right now onEditorAction checks `actionId != 3` and needs a comment to say this is the search action. It calls ToastUtil.showToast with a trailing 1 for the empty-query and no-network messages. It hides ll_detail with setVisibility(8). Each value matches a framework constant: EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_LONG and View.GONE. So swapping them in changes nothing at runtime and makes the code self-describing. The comment about action 3 then reduces to the note that other actions fall through to default handling.

I could add local constants or a helper that maps these numbers, but that only moves the magic values somewhere else. The framework already names them. To use them this file needs imports for View, EditorInfo and Toast. I want to leave the rest of the flow alone: the trim-based empty check, the focus request, the early false returns, and clearing the map only when it is non-null.

The same pattern occurs across the other listeners. Toasts use 1 and 0, and setVisibility uses 8 and 0 in the transport-mode, delete, geocode, undo, toggle-panel, confirm-location and place-details code. I'll convert those the same way and drop the comments that exist only to decode the numbers. A test should confirm that the search action still triggers the search and that other action IDs still return false. It should also confirm that the empty-query and offline paths still show long toasts, and that the detail panel ends up GONE after a search when the map exists.